The saved list of previously used phone numbers is read and written through a static preferences handle that is cached on first use. When a second Application instance appears, as happens across Robolectric tests, it keeps using the first instance's preferences. Saving and reading the list should always use the caller's current context.

Today `putSelectBean` and `getSelectBean` fill the static `sp` from the passed context only when `sp` is null, and after that they reuse it. Once a static handle exists, every later call goes to the "config" preferences of whatever context first set it, even when a new Application has replaced that one. In the new tests, a one-key login setup clears the list with `putSelectBean(app, new ArrayList<>(), "selectphone")` on the current Application. That clear could be written to an earlier test's stale store, and the login screen would then read a list the test never set up.

The simplest fix is to call `context.getSharedPreferences("config", MODE_PRIVATE)` on every call. Android caches these objects itself, so this costs little. I still assign the result to `sp` instead of removing the field, because other methods in this class probably read `sp` and need a look. Ideally they get the same treatment. A test should confirm that after a fresh Application, an empty list saved by `putSelectBean` is what `getSelectBean` returns.